In the chat lambda classes, the field that holds the `NavController` is called `owner`. That name gives no hint of what the field holds or why it is used. Anyone reading the content and pause lambdas has to trace the constructor to see it is the navigation controller. The field should be named for what it is, so the code is easier to follow.

`ChatContentLambda` keeps its `NavController` constructor argument in a public final field named `owner`. In `invoke`, kind 0 casts that field to `NavHostController` and hands it to `ApplyRecordScreen.Content`. Kind 1 passes it straight to `OrderMessageComposablesKt.chatMessage`. The constructor parameter is already called `navController`, so calling the field `owner` adds a second name for the same value. `ChatPauseLambda` has the same field name, and its comment says every kind makes the same call on `owner`. I rename the field in both classes and update that comment so the names stay consistent.

This is a pure rename. The cast, the unboxing and `getClass` null checks, and the argument order stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of `owner` on these two classes and update them. A test only needs to confirm that behaviour is unchanged. For example, invoking `ChatPauseLambda` still calls `popBackStack` on the controller it was given.